The location service and its broadcast receiver name every Baidu BDLocation value "aMapLocation". That name suggests AMap's location type, so anyone reading or debugging the location pipeline is misled about which SDK the data comes from. The receiver also uses unclear names for its relay helper and the intent it builds ("processCustomMessageA", "intentA"), which say nothing about what they do. The names should match the Baidu types and describe their purpose. Behaviour must not change: the same broadcasts, extras, filtering and listener callbacks as today.

Today GetLocationService takes a BDLocation and passes it through sendLocationBroadcast and getMostAccuracyLocation, calling it aMapLocation the whole way. getMostAccuracyLocation logs the radius, rejects fixes whose radius is over 25, and builds a LatLng. It calls onLocationListener with code 4 when a jump resets pointsAll and with code 5 for a nearby point. It calls code 4 again and returns the point once pointsAll has reached 5. sendLocationBroadcast puts the fix under LocationChangBroadcastReceiver.RECEIVER_DATA and scopes the broadcast with setPackage. The receiver reads the fix back as "aMapLocation" and hands it to processCustomMessageA, which builds "intentA". That method relays the fix only while MovmentRecordingActivity.isForeground is true. The code is correct; only the names are wrong.

I'll rename the parameter and local to bdLocation, after its type, in both files. In the receiver I'll rename processCustomMessageA to forwardLocation and intentA to forwardIntent, since forwarding the fix is all they do. A broader cleanup, such as renaming MovmentRecordingActivity or the receiver class, is left alone because those names may be referenced from other code or from manifest-level registration. processCustomMessageA is private, so renaming it should not break callers. The action strings, the "data" extra key and RECEIVER_DATA have to stay exactly as they are. Whatever listens for "com.hdsx.water.ui.MESSAGE_RECEIVED_ACTION" probably still reads "data", and changing those keys would silently drop the data.

Edge cases stay where they are: the null check before broadcasting, the null check after getParcelableExtra, and the assumption that getAction() is non-null. No test needs new behaviour. A regression check should pin down three things. First, a fix with radius over 25 returns null. Second, the listener codes 4 and 5 fire as before. Third, a broadcast fix arrives in the foreground activity under the same action and "data" key. The last step is to grep the project for leftover "aMapLocation" names in nearby code.